The Telnet3270 advanced setup has no end-to-end coverage. No test adds ports from Advanced Setup, edits a port on its property sheet, or builds client IDs (host name groups, IP groups, single IPs) mapped to LU groups and default applications. None checks that these reach the TN3270 member the UPDATE job writes. Nothing confirms that a bad port number or application name is refused, or that deleting a client ID keeps it out of the output. The existing ports-tab test also never checks that an out-of-range port is refused. Both paths need regression protection.

Today the plug-in test drives the ports tab by typing port 21 straight in, so the port-number check is never exercised on that path. I want it to type 70000 first and assert that the refusal text matches the PORTNUMBER_1 string, then correct it to 21 and carry on. The rest of that test can stay the same. For the Telnet3270 advanced path, the bean is gaining an edit and copy mode for a port and a duplicate-port refusal, and there is a new handler for the client ID LUs-and-applications page. None of this has a test through the UI yet.

The new test follows the existing pattern. It copies tcpjob.ldif into a temp folder, starts the in-memory LDAP server, and customizes the host task. It then opens TN3270 customization and Advanced Setup. First I add a port "abc" and expect the PORTNUMBER_1 refusal. Then I add ports 23 and 623 through the wizard, each with TSO and one LU. Next I edit port 23 on its sheet: set the default application to CICS and add three client IDs. The first is a host name group HNGRP1 with a new LU group LUGRP1. The second is an IP group IPGRP1 with an address and a subnet, mapped to a new LUGRP2. The third is a single IP 10.9.9.9, which I then delete. Each client ID also first gets the application name "TSO-APPLICATION", which must be refused with APPNAME_5.

The three client IDs share most of their steps, so I want one static helper that takes the type radio, kind radio, field, name, optional LU group, application and group choice, plus a block of member steps. The click and type helpers throw Exception, so Runnable won't do. A tiny functional interface whose run throws Exception is the plainest fit. The single LU per new group is named from the group name's sixth character (charAt(5)), so LUGRP1 yields TCPLU11 and LUGRP2 yields TCPLU21. The expected output has to match that.

The UI helpers need two additions. First, pick only handles JList, JTable and combos, and the client ID list may be a tree, so I add a JTree case that selects by row. Second, refusal() only disposes the message box and reads the message, and deleting a client ID asks a question. So I need a helper that sets the option pane's value to the chosen option. It then sleeps 300 ms to let the dialog close, which is a timing guess I should keep an eye on.

To run the UPDATE job from here, the job setup in TCPIPBinderTest's runJobAndCheck has to become a reusable runJob. Member cleanup likewise has to become deleteMembers, called from my finally block. Before WRITE_REQUESTS I delete the LDIF's own bind request so that the written requests come from this session. That step probably needs checking against how the binder picks up requests.

The assertion has to pin down the exact TN3270 member text. It checks the default LUs ending with TCPLU23 and DEFAULTAPPL CICS. Then it checks both LU groups in order, HNGRP1 with the host name uppercased, and IPGRP1 with the address and the subnet written as mask:value. Last come the LUMAP and DEFAULTAPPL pairs for each group and ALLOWAPPL *. It also checks that PORT 623 is present and that 10.9.9.9 appears nowhere. Both refusals are asserted along the way, and the member files are removed and the server shut down even on failure.